The family center screen has navigation cards for reminders, health, education and family settings, but there is no way to reach the family's task list. Task detail and task creation screens exist, yet users cannot browse all tasks for their family group from the family hub. We want a "Görevler" card on the family center, styled like the reminders card, that opens the task list scoped to the current family group. Creating a task from that list should assign the task to the same group.

FamilyCenterScreen takes one navigation callback per destination: reminders, family settings, health and education. It passes each one to FamilyCenterScreenContent, which shows a column of NavigationCard entries. Nothing links to a task list. Task detail is only reachable through the onNavigateToTaskDetail callback on MainScreen. I will add an onNavigateToTasks parameter to both composables, following the existing pattern. On the content composable it defaults to an empty lambda so previews still compile. I will put a card titled "Görevler" with the CheckCircle icon and the Primary tone directly after the reminders card, with 14.dp top padding to separate it from the card above.

The wiring continues upward. MainScreen needs the same callback and forwards it into the family center tab. The nav graph registers a new destination that hosts TasksScreen. For the route, I can't use "tasks/{familyGroupId}" because it has the same shape as TaskDetail's "tasks/{taskId}", and the two would collide. Instead I will nest it under "family_group/{familyGroupId}/tasks", alongside the other group-scoped lists. The familyGroupId argument then goes to CreateTask, so new tasks are created in the group that opened the list. If the argument is missing it falls back to an empty string, and that probably needs a look. In the same graph, the detail screens' delete callbacks are now called onDeleted, so those call sites change too.

A test should check that tapping the Görevler card calls onNavigateToTasks. It should also check that the tasks route resolves to the list screen and not to task detail. Finally, create-from-list should carry the same familyGroupId.